Tapping follow on a channel page does not follow the channel: the follow path and the unfollow path in the follow bridge call the wrong use-case operations, so each one does the opposite of what the user asked. Follow and unfollow need to behave as their names say.

Right now the follow method in FollowBridgeImpl calls followUseCase.add(channel). The unfollow method calls followUseCase.update(channel), and its comment says unfollowing goes through update. Despite their names, add on this use case deletes the follow and update creates it. So the bridge has the two calls the wrong way round. I will swap them: follow calls update, unfollow calls add. I will also rewrite the unfollow comment to state the real mapping, so nobody "fixes" it back.

Renaming the use-case methods would be cleaner, but other callers probably depend on them and that still needs a look. Swapping the calls here keeps the change local. The Success and Failure handling and the empty UserV5ListItem passed to onSuccess stay the same. A test should open the channel page, tap the follow status, and check that a POST goes to the user's follows endpoint for that channel.